Voice clips in the app are played through two separate players, MediaPlayerHelper and AudioPlayer. This edit-date screen has to check and stop both. All voice playback should go through AudioPlayer alone. Then the screen's "tap stops a playing clip" check and its pause-time stop see every clip, and there is one player to maintain instead of two.

Right now this activity asks MediaPlayerHelper whether it is playing. If the user has a recorded voice (non-empty sound and sound_time above 0) and it is playing, a tap stops it and returns without opening the recorder. onPause stops MediaPlayerHelper and then separately stops AudioPlayer through its static isPlaying()/stop(). Other players are split the same way. UserSoundSVGView and the other sound view drive MediaPlayerHelper through isPlaying, isPaused, pause2, resume2, play with a callback, currentPosition, stop and clearCallback, and TracingPeopleAdapter drives it through isPlaying, isPaused, pause2, resume2 and play with a callback.

I am moving all of them onto AudioPlayer.getInstance() and removing the MediaPlayerHelper import here. To do that, AudioPlayer has to expose every one of those members, with AudioPlayerListener as the callback type. I am switching the callers rather than keeping MediaPlayerHelper as a wrapper, so that no second state can drift out of sync. The onPause line that uses AudioPlayer's static isPlaying()/stop() still needs a look, to check it still compiles and is still needed alongside the instance stop. A test should cover two things: tapping while a clip plays stops it and does not open the recorder, and pausing the screen leaves nothing playing.